Opening the agency screen crashes, or sends people to the wrong place, in several common situations. If the profile submission response has an empty list, the app throws. A client with several assignments never reaches the assignment chooser; the first assignment is silently picked instead. A client with an empty assignment list crashes instead of opening the time clock. Selecting a saved agency that no longer exists can also fail. The wanted outcome is no crash in these cases, and each case goes to the correct screen: time clock, assignment chooser, or the single assignment.

Several branches in AgencyViewModel test for something that can never be true. In the single-client path near the top, the check requires getAsgmtList() to be non-null with size above zero and also null or size at most zero. That is always false, so the code always calls navigateToTimeClock() and never calls fetchAgencySummary(1). The same mistake appears where the intent is built for tempAgencies. The outer check already guarantees a non-empty list, and the inner one asks for the list to be null and its size not equal to 1. That always fails, so the code stores the first JobTempAsgmtId and skips ClockHomeActivity even when there are many assignments. In launchClockActivity, both the tempAgencies branch and the agencies branch have an "else if" that is null and size > 1. That never matches, so lists with several assignments fall through to the single-assignment branch.

The conditions were probably meant to read as plain cases: no assignments, more than one, or exactly one. I am rewriting each one to say that directly. A null or empty list goes to the no-assignment outcome, which is fetchAgencySummary(1) in the first spot and TimeClockMainActivity in launchClockActivity. More than one (size > 1, or size != 1 inside the non-empty guard) goes to ClockHomeActivity. Exactly one saves JobTempAsgmtId and opens that assignment. I thought about pulling the repeated getClients().get(0).getAsgmtList() chain into a local variable, and that would read better. I am keeping the change to the conditions themselves so the fix is easy to review.

Emptiness matters as much as null. In launchClockActivity an empty list currently skips the null check and reaches the else branch, which calls get(0) and throws. Adding "size <= 0" to the first condition sends that case to TimeClockMainActivity, which matches the comment's intent. I am updating the comment to say null or empty.

The profile submission handler reads submissions.get(0) without a check, and its own comment admits that an empty list throws. I am wrapping the two saveSecureInt calls in a null-and-empty guard. The setLocale call and the navigation after it still run either way. One side effect is that the SUBMITTED_WN_TEMP_PROFILE_ID and SUBMITTED_USER_ID values from earlier stay in place when the list is empty. Whatever reads them later probably needs a look to confirm that is acceptable. A null res from gson would still fail at res.getData(). That is outside this change.

In the agency selection method, the loop breaks when it finds a match. When nothing matches, selectedIndex probably ends up equal to agencies.size(), and saveAgencyPrefs would then index past the end. I am guarding the call with selectedIndex < agencies.size() so the prefs are only written for a real entry, and fetchJobs(navigate) still runs. I need to check how selectedIndex starts and whether a negative value is possible. The guard only covers the upper bound.

Tests should cover each branch with null, empty, one-element and multi-element assignment lists. In the single-client path, null and empty should call fetchAgencySummary(1) and a non-empty list should call navigateToTimeClock(). Where the intent is built for tempAgencies, several assignments should go to ClockHomeActivity and one should save JobTempAsgmtId. In launchClockActivity, for both tempAgencies and agencies, empty should open TimeClockMainActivity without saving an ID, and several should open ClockHomeActivity. An empty submissions list should not throw and should still reach the navigation step. An unmatched agency should not call saveAgencyPrefs.